In the bookmark database adapter, the method that returns each bookmark's language keeps its results in a list named `nameList`. That reads as if it held bookmark names, which is easy to confuse with the names query next to it. Rename the local so it says what the list holds. Behaviour should not change.

`getBookmarkLanguageData` queries every row of `Attributes.TABLE_BOOKMARK` and collects the `BOOKMARK_LANGUAGE` column into a local called `nameList`, then returns it. The comment above the query says callers pair this list by index with the one from `getBookmarkData`, which probably holds the names. A language list called `nameList` next to a real names list invites mistakes when someone reads or changes the pairing. So I am renaming the local to `languageList` in all three places: the declaration, the add inside the loop, and the return. The query, the cursor loop, the cursor close and the return type all stay as they are, so callers see the same result.

This is a local variable, so nothing outside the method needs updating. I considered going further and merging this query with `getBookmarkData` so the index pairing can't drift. That would change the method's contract, so I am leaving it out. The same kind of cleanup is happening in `UrduIndexAdapter`, where the constructor parameter `nameList1` becomes `nameList`. A check should confirm that the method still returns one language per bookmark row, in the same order as before.